The dialog key listeners recognise a key by the bare number 128, with no hint of which key that is. Reviewers can't tell what the check is for. The same magic number is also repeated across several dialogs. Each listener should name the key it means, with no change to which keys dismiss or are swallowed.

In both DialogHelper listeners, the handler fires when the action is ACTION_DOWN or the raw value 128. It then checks whether keyCode is 128 or one of KEYCODE_SEARCH, KEYCODE_BACK or KEYCODE_MENU. The 128 in the keycode check is the platform's value for KeyEvent.KEYCODE_MEDIA_CLOSE. Writing the constant makes the intent plain, and behaviour stays exactly the same because the value is identical. A new local constant would only duplicate what the SDK already names.

I'm leaving the `event.getAction() == 128` comparison alone. That is an action value, not a keycode, and none of the standard action constants I know of equals 128. What it really means needs a separate look, not a guess. The same keycode pattern appears in ShowParentalDialogAct (written as 0x80), LowStorageAct and two dialogs in DualPanelCarouselFgmHelper, so I'm updating all of them together. A test should pin down the existing behaviour. In each dialog, the media-close key, along with search, menu and back where listed, should still be handled exactly as before, and other keys should not.